In the budget list adapter's getView, the locals that hold each budget's displayed values have names that do not match what they contain. The budget amount sits in a variable called downAmount, the alert percent in cycleTotal, the spent value in cycleCost, and the remaining budget in isSurplus, which reads like a boolean. The Chinese comments beside them say what each value really is, but the names contradict them. That makes the row-rendering code easy to misread and easy to break. Rename these locals so each name says what it holds. Nothing the user sees should change.

In getView, each row reads its values from a BudgetBean whose getters are used for other purposes. An existing comment notes that getAlertPercent holds the shown amount, getYear the percent, getMonth the spent value and getAccountId the remainder. The locals then add a second layer of confusion. downAmount holds the budget amount, cycleTotal the alert percent, cycleCost the spent amount, and isSurplus the remaining amount, an int despite its boolean-style name. The trailing comments are right but the identifiers are not. Anyone reading the rate calculation or the setText calls has to check each name against its comment.

I'll rename them to budgetAmount, alertPercent, spentAmount and surplus, matching the comments and the existing explanation of what each getter carries. I'm leaving the getter calls alone. Renaming or reworking BudgetBean's fields would be the deeper fix, but it reaches other files and the bean's other users, which I'd need to check first. This edit stays inside the method and is purely local. budgetCycle and budgetStatus already describe their contents, so they stay as they are.

Behaviour must not change. The rate is still budgetAmount times alertPercent times 0.001, formatted to one decimal. The limit text is still that rate, a slash, the percent and a percent sign. The money, pay and surplus views still get their values through DateUtils.formatOneDecimal. All later uses in the method need updating too: the rate expression, the limitView concatenation, and the three setText calls. I'll check that no use further down, such as the status colouring, still refers to an old name, or the compile will catch it. The comment about 5000 and 80 giving 400.0 still holds word for word.

Since this is a rename, a test should pin down the rendered output rather than the names. For a bean whose getAlertPercent returns 5000 and getYear returns 80, the limit view should read "400.0/80%". The money, pay and surplus views should show the formatted amount, spent and remainder values as before.